The notifications screen tests check the main screen by whether its text starts with a place name ("Ankara", "İzmir"). That check is brittle and ties these tests to how the main screen words its title. The back-press test should only assert that the screen returns a cancelled result. The picked-place test should prove that İzmir's weather really loaded, using a value the main screen reliably shows.

Right now the back-press test calls screens.returnToMain and then asserts that screens.mainText() starts with "Ankara". That goes beyond what the test is about. The meaningful check there is that getResultCode is RESULT_CANCELED after onBackPressed, so I'll drop the return to main and the name check. In aPickedAlertPlaceLoadsInMain, the test clicks İzmir's link button, sees the screen finishing, returns to main and checks the text prefix. A place-name prefix says little about whether that place's weather actually arrived, and it breaks as soon as the main screen's heading changes.

I'd rather compare temperatures. I'll read the current temperature from main.currentFragment.currentTempText, strip the "°" and parse it as an integer. I take this reading once right after opening the screen, while Ankara is showing, and again after the pick. In weather-places.json İzmir is over ten degrees warmer than Ankara, so a difference of at least 10 means the new place loaded. Comparing against the earlier reading, rather than a fixed number, keeps the test tied to the fixture's relative values. One edge case is the parse: if the text ever carries anything besides digits, a sign and "°", parseInt throws. That would fail loudly, which is acceptable.